The mob entity classes carry redundant casts: a `(BlockPos)` cast around the boat check's conditional, `(double)` casts on the result of `Math.round`, and `(Boolean)` casts on values read from the data manager. They add noise and likely IDE warnings. The casts should go in this entity and in the sibling mobs, with no change to spawn-light checks or the arms-raised and attacking flags.

The daytime light check builds `blockpos` from a conditional. When the mob rides an `EntityBoat`, it uses the rounded-Y position moved up with `func_177984_a`; otherwise it uses the rounded-Y position itself. Both branches already yield a `BlockPos`, so the outer cast does nothing. `Math.round(double)` returns a long, and Java widens a long to double when passing it to the three-double `BlockPos` constructor, so the explicit `(double)` is also redundant. It cannot change the value for any plausible world height. In `isArmsRaised` and `getAttaking`, `func_187225_a` probably returns the generic type of the parameter. If `ARMS_RAISED` and `ATTACKING` are declared as Boolean parameters, the `(Boolean)` cast is noise. I need to confirm those declarations before dropping it, because otherwise the calls won't compile.

I'm choosing to delete the casts and leave everything else alone rather than restructure the conditional or compute the rounded position once. This keeps it a pure cleanup with no behaviour to re-review. The rounding comment stays accurate: 64.6 still maps to 65 and 64.4 to 64. The same three casts appear in `EntityWideman` and `EntityWoman`, including Woman's `TRIGGERED` getter, so I'll apply the same cleanup there. A test should pin down that the block position for the boat and non-boat cases matches the rounding comment. It should also check that each boolean getter returns what its setter stored.